The thumbnail download tasks in the latest-articles list and the category list look up rows by whatever range is current when they run, not the range they were started for. Once a later page loads, earlier rows can be left without thumbnails. Each task should fetch thumbnails for the rows it was made for.

ThumsDownTask queries the latest-articles provider with "_id >= Lead.first AND _id <= Lead.last". Those are shared fields that move whenever another page loads. The category task does the same with its own first and last fields. Both tasks already take a from/to pair when they are built, probably kept as from_thumb and to_thumb, but the query ignores them. So a task started for page one, running after page two has loaded, downloads page two's thumbnails and skips its own. I'll change both queries to use from_thumb and to_thumb, not snapshot the shared fields at start, because the constructors already carry the range.

The test, added to the existing Lead test, runs after further pages are loaded. It deletes the top row's file (1012.png), builds a ThumsDownTask whose range is just that row's _id, and waits until the file is back. The category test does the same with FollowThumsDownTask and 1007.png.